The prescription adapter no longer exposes its current selection as a readable property, so the prescription list screen's confirm action no longer builds. Confirm should still deliver the selected prescriptions to the listener and close the screen, and still do nothing when nothing is selected.

In the confirm handler, the fragment reads the adapter's selection three times through the `selectedPrescriptions` property: once into a local, once in the null guard, and once when passing it to `onPrescriptions`. Because the adapter now exposes the selection through an explicit getter function rather than a property, each of those reads has to become a call to `getSelectedPrescriptions()`. I keep the guard structure as it is. A null adapter, a null result, or an empty list leaves the screen open. A null `prescriptionListener`, as with the user-only `newInstance`, still closes the screen without delivering anything.

I could call the getter once and reuse the local everywhere. If the function builds a fresh list on each call, that would be cleaner. But I'm keeping this to a mechanical rename so the behaviour doesn't change. Any other callers of the old property still need a look. A test should pin down that confirming with a non-empty selection passes that list to the listener and pops the screen, and that an empty selection does neither.